In this sales-point client class, the helper that overwrites a pick item's tracking, location, tag, quantity and status names its source parameter `tempPickItem`. That makes it sound like a scratch object, though it is simply the item being copied from. The loop that selects the table row for a given line number also uses a `temp` local name. Rename these to say what they hold, so the code reads clearly and matches the sibling POS client and secondary display classes. Behaviour must not change.

Today `setPickItem(PickItem item, PickItem tempPickItem, boolean copyStatus)` copies tracking and source location from the second argument. It copies the tag only when that tag is non-null, then copies the quantity. It copies the status when `copyStatus` is true. Otherwise the status is SHORT if the resulting source location is null, and FINISHED if it is not. The name `tempPickItem` says nothing about the argument's role: it is the source of the copy, and the Javadoc repeats the misleading name. Similarly, the row-selection loop over `mdlSoItems` calls each row `tempRowData`, although it is just the current row being compared against `lineNumber`.

I am renaming the parameter to `sourceItem` and the loop variable to `rowData`. I am also updating the Javadoc's "tempPickItem" to "sourceItem" so the comment and signature agree. The parallel methods in PosModuleClient and SecondaryDisplay get the same names so the three stay consistent. I am keeping the logic and the comment about null tags as they are. A rename is enough: both names are local to their method, so callers are unaffected. `setPickItem` is protected static, but Java parameter names are not part of the call contract.

There are no edge cases beyond making sure every use inside each body is renamed, so it still compiles. A test only needs to confirm behaviour is unchanged. A null source tag should keep the existing tag. With `copyStatus` false, a null source location should give SHORT and a non-null one FINISHED. Row selection should still pick the first matching line item and leave the selection alone when nothing matches.